The location debouncer in the Pointr Flutter plugin is awkward and loosely typed. Callers must build and pass in a mutable job holder from kotlin.jvm.internal, and the callback takes Any, which forces a cast to CalculatedLocation. I want the debouncer to own its state and be type-checked, with no behaviour change.

Right now DebounceLauncher takes a Ref.ObjectRef<Job?> from outside. It stores the running job in its element field and accepts an (Any) -> Unit action. In PointrFlutterPlugin the launcher is built with a fresh Ref.ObjectRef() that no other code uses, and the callback casts its argument to CalculatedLocation. Ref is a Kotlin compiler-internal class, and nothing gains from keeping the job state outside the launcher. So I'm moving the job into a private var inside the class and adding a type parameter T, so that both the action and invoke take T. A shared external ref could in principle let two launchers debounce together. The plugin creates its ref inline, though, so that use doesn't arise there.

The behaviour must stay the same. The first call runs the action at once, and later calls during the action plus delayMillis are dropped, not queued. The job is cleared only after the delay. The plugin side becomes DebounceLauncher<CalculatedLocation>(MainScope(), { ... }), and the lambda uses the typed it. The Ref import comes out of both files. I still need to check for any other call sites that build a DebounceLauncher. A test should confirm that a second call inside the window is ignored and that a call after the delay runs again.